In the order message list, a recycled row can show the wrong picture. For message types 2 and 3 with no goodsImg, maimg or reimg, the row keeps the image from whatever message used it before. A slow load for an earlier item can also land on the wrong row. Each row should show only its own image, or none.

In the adapter's convert, img1 is taken from the recycled holder, and for types 2 and 3 it only gets a new image when one of goodsImg, maimg or reimg is non-empty. Types 0 and 1 set the img_test11 placeholder first, so they never show stale content. Types 2 and 3 set nothing when all three sources are empty, so the old bitmap stays. A Glide request started for the row's earlier item is also still attached and can finish later over the new content. I could add an else branch that blanks the view for types 2 and 3, but that would not cancel the in-flight request.

So at the top of binding I clear the view through Glide, which cancels any pending load, and then null the drawable. After that, later code sets the placeholder or starts a new load exactly as it does now. I also update the comment: with no source, types 2 and 3 now show nothing. A test should bind a type 2 or 3 row with no images into a holder that previously showed an image and check that the drawable is null.